In the comment list on the video details screen, tapping the like button on a comment several times quickly sends several like requests for the same comment, so the like state and count can go wrong. Tapping a comment row before the video's data has loaded can also crash or open the comment details with missing information. Both taps should behave reliably.

Right now the like button's click listener calls activity.viewModel.getFabulousByVideoComment with 1 or 0, depending on data.isLike. It then observes commentLikes.pagedList and flips isLike when the result comes back with code 1. Nothing stops a second tap while the first request is still in flight. Each tap reads the same stale isLike and starts another request and another observer, so the toggles fight each other. I'll keep a per-adapter set of comment ids with a like in flight. If pendingLikes.add(data.id) returns false, the tap is ignored. The id is removed as soon as the observer fires, whatever the result, so a failed response doesn't leave the button dead. Keying by id instead of holding one boolean lets different comments be liked at the same time, and it still works when ViewHolders get recycled. The set is typed Any? because the type of the id is unclear here.

The row click reads activity.videoData directly. If that field is still unset, this probably throws. I'll guard the click with activity.hasVideoData(). That method has to exist on VideoDetailsActivity and needs a look. Tests should check that a double tap sends one request and that a tap after the response is accepted again.